TeamInfoDetailRecyclableView no longer matches the types it works with. The detail UI model it wraps now has a different name. The Identifiable contract it implements now uses different method names for the label, the view type and release. The class needs to follow both so it compiles and keeps rendering the team-info detail row.

Right now the class holds a TeamInfoUiModel and implements getKey, getLayoutId(ViewHolderFactory) and reset. The model class in app.analysis.assist and the Identifiable methods are being renamed across the project. Elsewhere, TeamInfoListRecyclableView is switching its listDetails to TeamInfoDetailUIModel, so the detail row has to accept that same type for the list to build its children. I'll change the import, the field and the constructor parameter. Then I'll rename the three overrides to getLabel, getViewType and release.

Behaviour must not change. The label still returns an empty string. The view type still null-checks the factory and returns R.layout.item_teaminfodetails. Release stays empty. The itemId supplied by the caller stays as the identity. I'm not adding logic, only aligning names, so an adapter or test should still get the same layout id and empty label. Other implementers of Identifiable and their call sites probably need the same renames, which I still need to check.